When the region response from the server has flat set to 1 but its list holds no array under the requested id, the labour job screen still restarts the cache window. For the next four hours, picks read a cache file that was never written. The bad response should leave the window alone so that the next pick asks the server again.

In the current handler, the check on flat and on list being a JSONObject passes, and then the code saves the new uptime in epoch seconds, reads it back and sets cacheTime to it. Only after that does it call getJSONArray(id) on the list. When that call throws, the catch skips the picker and the cache write, but uptime and cacheTime already mark a fresh fetch. The following picks within four hours then trust a file that does not exist for this id. The fix is to take the array first, before anything marks the fetch as done. A failed lookup then leaves uptime and cacheTime as they were. I will not reset them inside the catch, because that would spread the state handling across two places.

LabourResourceActivity has the same ordering, with lastFetchTime, and gets the same reordering. A test should send a list that has no entry for id and check that the stored uptime and cacheTime are unchanged. It should also check that a good response still updates them, shows the picker and writes the cache.